The success callback on ResultListener is called onSuccess2, an odd name with no first variant beside it. It confuses anyone reading or implementing the listener. Rename it to onSuccess across the interface, every implementer, and the comments and docs that mention it, with no change in behaviour.

The listener declares onSuccess2(IParam, T) next to onError. The "2" suffix has no sibling, so it tells readers nothing. In this holder the constructor comment points at onSuccess2, and the override clears comments, adds the result data and redraws the danmaku. The rename changes only the name. Each body stays exactly as it is. I also tidy the interface's parameter name to result, and ReportDialog's tag to param, so they match the other implementers.

This is a signature change on an interface, so every implementer has to be renamed together. That covers the activities, dialogs, the search fragment, UserSession and this holder. Any leftover override would stop compiling because of @Override, which is what I want. Comments that mention onSuccess2 need updating too. Whatever dispatches results to the listener, probably in NetPresenter, still needs a look so it calls the new name. NetPresenterTest's listener must be renamed, and it should keep checking that a success result reaches onSuccess.